The account-switcher wrapper no longer matches the account-switcher interface or the manager behind it, so the module does not build. Its signatures must match what the contract and the manager really do. There may be no current account. The failure callback can get no throwable. The login extras map holds non-null values. The modify block is handed a list it is allowed to change. The init config is required. Callers should see these same types everywhere.

AccountSwitcherWrapper implements IAccountSwitcher by calling lazyInit() and then forwarding each call to inner. Its override signatures have drifted from the contract. The interface now exposes currentAccount as LiveData<LocalAccount?>. The manager takes a non-null SwitchConfig in init. The manager's modify takes (MutableList<LocalAccount>) -> Unit and calls block(it) on the stored list. Its failure path calls fail(result?.code ?: 0, result?.exception ?: throwable), which can pass null. The wrapper still declares a non-null LocalAccount, a nullable config, a List receiver lambda for modify, a Throwable that can't be null, and Map<String, Any?> for ext. With those declarations its overrides stop matching the contract.

The fix is to copy the contract's types exactly and keep the delegation unchanged. I could widen the interface to fit the wrapper instead, but that gets modify wrong: the manager really mutates the list, so a read-only receiver lambda misstates what the block may do. A nullable fail throwable is the honest type, because a failed ApiResult with no exception, plus no caught throwable, yields null. currentAccount returns an empty MutableLiveData() when inner is null, and that still fits the nullable type.

Both switchToTargetAccount overloads need the nullable throwable. Callers of the wrapper probably have to change as well. Code that passes a null config, a List-receiver modify lambda, or nullable ext values will break, and observers of currentAccount must now handle null. I still need to check the interface's other declarations against these types. Tests should pin down three things. Fail is called with code 0 and a null throwable when remote gives nothing. A modify block's additions reach the snapshot. The wrapper forwards every call to inner after lazyInit.